The playback control-view click closures (BottomControlInvoker*, CenterControlInvoker*) and the aroundBody methods they call type the join point as the unclear org.aspectj.lang.a. Use the standard AspectJ JoinPoint type throughout so the code matches the public AspectJ API.

BottomControlInvokerOne's run method ignores its argument and reads the stored array a. It casts element 0 to PBBottomControlView and element 1 to org.aspectj.lang.a, passes both to PBBottomControlView.aroundBodyOne, and returns null. The name org.aspectj.lang.a is unclear and is not the JoinPoint type that AspectJ documents. I want the element cast to org.aspectj.lang.JoinPoint. Since aroundBodyOne takes that type as its parameter, the cast has to change together with it, or the call will not compile. I import JoinPoint instead of writing out the fully qualified name, which keeps the call short. The superclass d.a.a.a.a is a separate question, so I leave it as it is.

The same change repeats across the sibling invokers. Three and Four also pass element 1 through Conversions.booleanValue and take the join point from element 2, so the index must stay right there. PBBottomControlView's aroundBody signatures move to JoinPoint as well. PBCenterControlView's aroundBody methods probably need the same update, and I still need to check them. A test should confirm that each invoker still calls its matching action and returns null.